When the onboarding bottom layout does not contain one of its required views (the continue button, its animation, its text, or the loading dots), the binding's bind method reports it through a crashlytics helper with an unclear name and then returns null. Callers get a null binding and fail later, somewhere unrelated. Binding a layout that lacks a required view should fail immediately, with an exception whose message names the missing view. The binding should also stop relying on crashlytics for this.

Right now bind looks up each required view in field order inside the missingId block. It uses ViewBindings.a(id, rootView), whose name does not say what it does, and it breaks out of the block at the first null. After the block it passes "Missing required view with ID: " plus the resource name to b.o from com.google.firebase.crashlytics and then returns null. I can't tell from this code whether b.o throws. If it doesn't, a caller receives a null binding and crashes later on a field access with no context. The method should simply throw. I'm choosing to throw a NullPointerException carrying the same message instead of keeping the helper call with a throw after it, so the failure no longer depends on crashlytics at all. With that, the import can go. I'm also switching the lookups to ViewBindings.findChildViewById(rootView, id). The argument order changes, so each call needs a careful check.

The message keeps the full resource name from getResourceName. Only the first missing view is reported, because the checks still run in order and break early. The dialog check-update, subs-track and onboarding-first bindings follow the same pattern and are changing the same way. Any other bindings that still import the crashlytics b helper probably need the same treatment. A test should inflate a root that lacks, say, button_continue_anim and assert that a NullPointerException is thrown whose message names that id. It should also check that a complete layout still returns a binding holding all four views.